Leaving the star teacher info screen goes wrong during teardown. Once the WebView is detached from its parent, the later lookup for the destroy call no longer finds it. The WebView should be cleared, detached and destroyed cleanly on every exit.

In StarTeacherInfoActivity.onDestroy, every step calls findViewById for R.id.wvAsti again: the null check, clearHistory, the parent cast and removeView, and destroy. After removeView takes the WebView out of the hierarchy, the next findViewById probably returns null. In Kotlin that platform-typed null then reaches destroy() and throws. So either the screen crashes on exit or the WebView is never destroyed. I plan to look the view up once into a local and run all four steps on that one reference. Re-checking for null between steps would not help, because the view really is gone from the hierarchy by then and destroy() still needs to be called on it.

The null guard stays, so an absent view is still skipped. UMShareAPI release still follows. The same repeated-lookup pattern exists in PassCaseDetailActivity, RegisterPactActivity and StudyVideoDetailActivity, so they get the same fix. A test should finish the activity and check that onDestroy completes without an exception and that the WebView has been destroyed.